An alarm saved several days ago misbehaves when it next goes off. The stored alarm keeps the full date from when it was saved, so when it comes back from the database it still points days into the past, and the next wake-up after it fires is not set to the right moment. A daily alarm in this state should alert exactly once and then be scheduled for tomorrow at the same clock time, with the usual early wake-up offset. What is saved for an alarm should be its time of day, not a fixed point in time.

Right now AlarmBuilder writes the alarm time into an INTEGER column as `getAlarmTime().getTimeInMillis()`. On load it rebuilds a Calendar from those millis and passes it to `setAlarmTime(Calendar)`. The date saved at creation therefore comes back unchanged. An alarm created four days ago reloads as four days ago, and the rescheduling after it fires probably works from that stale date rather than from today, so the next trigger is wrong. Only the hour and minute matter for a repeating alarm, so storing an absolute instant is the wrong model.

I could keep the INTEGER column and move the date forward on load. But `Alarm` already has `getAlarmTimeString()` and `setAlarmTime(String)`, which takes "H:mm" and builds today at that time. Storing the "HH:mm" string in a TEXT column and reading it back through that setter gives "today at that time" with no extra date logic. Any later move to the next allowed day is left to the existing Calendar setter. The String setter zeroes seconds but not milliseconds, so a reloaded alarm would carry the current millisecond. I'll zero milliseconds as well so the scheduled trigger falls exactly on the minute, and update its doc comment. `CREATE TABLE IF NOT EXISTS` will not change the column type on an existing database. Old rows holding millis would not parse as "H:mm", so migration still needs a look.

Tests should cover a daily alarm stored with a date four days back and then delivered through `ACTION_ALARM_ACTIVE`. It should alert once and schedule an RTC_WAKEUP at tomorrow's time minus `WAKEUP_DELAYED_TIME_MILLIS`. The test should stay clear of a minute boundary. The parse test should also assert that milliseconds are zero. The round-trip helper that compares alarm fields must compare the time string instead of millis, since the date no longer survives a save.